Push subscriptions are registered through PushRegistry under a name that does not say what the call does, and callers do not even agree on how they reach the registry: most use getInstance() while at least one Kotlin service uses instance(). The subscription call should be addPushListener, reached through getInstance(), at every call site: room pushes, app pushes, gifts, votes, e-sports, anchor PK and the general push service. Every command id must keep reaching the same listener with the same message class. This matters because the codebase reads and greps more easily when there is one consistent way to subscribe.

Today RoomPush sets up two listener objects, inRoomPush and inRoomPushNotice. It binds each one to a long run of command ids, and each id is paired with the message class its body decodes into. Most ids map to ChairMessages types. There are also SystemProto, ProtoMessages, Messages, RoomActivityProto and RoomEventProto types. Each binding goes through PushRegistry.getInstance().register(listener, id, class). The other services follow the same pattern, including GiftService, AppPush, VoteService, AnchorPkService and PushService. ESportService is the exception: it reaches the registry through instance() rather than getInstance().

The need is naming and consistency, not behaviour. "register" does not say what is being registered. The registry is probably moving to a listener-style name, addPushListener. The accessor spelling also differs between callers, which makes call sites harder to find and read. I'll make every subscription read PushRegistry.getInstance().addPushListener(...), so there is one idiom across Java and Kotlin.

I could keep register as a thin deprecated forwarder and migrate callers slowly, as the scattered call sites might suggest. I prefer to move every caller now. That leaves the registry with one way to subscribe. Otherwise the old name keeps getting copied into new services. The rename is mechanical, and the number of call sites is manageable. Whether PushRegistry itself drops register and instance(), or keeps them around for a while, still needs a look in the registry class. It also needs a look at any module I haven't touched yet. A leftover caller would fail to compile if the old names are gone.

The thing to protect is that the mapping does not move. Each id must keep the same listener and the same class. The registration order should stay the same too, in case the registry cares about it. A few mappings need particular care. In RoomPush, 101002 and 101012 both decode to SystemLogPush, and subscribers tell them apart through WrapPush.getCmdId(). In GiftService, 400101 and 400103 both decode to GiftBroadcast. In PushService, 101032 and 101033 both decode to WindowNotice. A class appearing under two ids must still be allowed. In RoomPush, 700001 and 700002 carry ProtoMessages types but are bound to inRoomPush, so they still pass through the in-room room id filter. They must stay on inRoomPush and not move to a global listener. I will not touch the comments or the small spacing quirks in some calls, such as the missing space after the comma for 100186 through 100189. That keeps the change purely a rename.

Beyond RoomPush, the same substitution applies in AnchorPkService, GiftService, AppPush, VoteService, ESportService and PushService. ESportService also switches from instance() to getInstance(). Other modules probably subscribe the same way, and I should search the whole project for remaining register( and instance() calls on PushRegistry. Any unsubscribe calls should be checked as well, so that their naming still pairs sensibly with addPushListener.

A test should pin down dispatch, not spelling. Feed a frame for a given command id through the registry and assert two things: the expected listener receives it, and it is decoded into the expected class. Cover the shared-class pairs: 101002 and 101012 must both reach inRoomPushNotice as SystemLogPush with their own cmd ids. Likewise 400101 and 400103 must both reach GiftService. Check that 700001 and 700002 still arrive at inRoomPush. A simple search that finds no remaining old-style calls on PushRegistry would guard against regressions.